The settings toolbar binding is imported under different local aliases in different settings fragments: HeaderBinding in one, TitleBarBinding in others. Readers have to map each alias back to the same class. The fragments should refer to it by its real name, SettingsToolbarBinding.

In SettingsFragment, SettingsToolbarBinding is imported with the alias HeaderBinding. Its only use is binding the view found under id 2131363883 into a local named header. The hormonal contraception and notifications fragments import the same class but call it TitleBarBinding. They also cast their binding fields to that alias before setting backIcon and headline. Two names for one generated binding make it look like there are separate toolbar layouts, and they make searching for usages harder.

I'll drop the alias from the import in each fragment and use the plain class name at every reference, including the casts in the other two fragments. Behaviour does not change: the same class is bound and the same casts run. The ConstraintLayout cast and its comment stay as they are. The compiler catches any leftover alias reference, so a clean build is the main check. A UI test that taps backIcon and reads headline would confirm the toolbar still works.